Several differently named entry points open a user's profile: openProfile, openProfileWithFlag, open, startSelf and startOther. Callers in the feed adapters and the party rank list each use a different one. Profiles should be opened one consistent way everywhere, so navigation behaves the same and the API stays small.

In DynamicAdapter, tapping a poster with no live room opens a profile. If the poster is the signed-in user, the code calls UserProfileActivity.openProfile(context, uid). Otherwise it calls openProfileWithFlag(context, uid, true) and records the uid with ProfileListManager.addRecentProfile. Other callers do the same job through open, startSelf and startOther. RecommendAdapter already uses start(context, uid, true) for other users, and the new GuardActivity uses start(context, uid). I'm settling on start, with an optional boolean flag, as the single entry point and moving each caller to it.

In this file the own-profile branch becomes start(context, uid), and the other-user branch becomes start(context, uid, true). The live-room branch and the addRecentProfile call stay as they are. I should check that start's default for the flag behaves the same as openProfile did for the self case. I also need to update DynamicDetailAdapter and PartyRankFragment, and search for any leftover callers of the old names before removing them. A test should pin down that tapping your own poster opens the profile without the flag, and that tapping someone else's sets it.